The community members list goes wrong when the user types in the search box and then scrolls, or types while a page is still loading. Rows from an earlier search can land in the list after a newer one has started. Scrolling to the end can load the next page using whatever text is in the box at that moment, even a partial or too-short query, so the pages do not match the results already shown. Typing below the minimum length also empties the list for no reason. The list should show only results for the search it was started with, and nothing from a search that has since been replaced.

Right now the delayed search handler clears mUserList every time it fires, even when the text is too short to search and not empty, in which case no load follows. The user is left with a blank list. I'll move the clear into the two branches that actually call loadUsers, one for valid text and one for an empty box. Then the old results stay put while the user is between states.

The bigger problem is in loadUsers. The searchUsers callbacks apply their results no matter which request they belong to. If a slow first search finishes after a newer one has begun, its users and its error handling land on the new list. I'll give each call an id from a counter field that goes up every time. The callback captures its own id, and both result and error return early if a newer request has started since. I prefer this over trying to cancel the request in the repository, because I don't know if the repository can cancel at all. Dropping stale replies on the client side is enough. One edge case: a dropped stale reply never calls hideProgress or touches mTaskComplete, but the newer request owns those, so that should be fine.

The scroll listener reads mSearchEdit.getText() when it asks for the next page, and that can differ from the query behind the current list. I'll save the text loadUsers actually used, after it has been normalized to null, and page with that saved value. A test should cover a late reply from an old request being ignored, next pages keeping the original query after the text changes, and short text leaving the list as it was.